Several UI tests each carry their own copy of the code that builds a MotionEvent, dispatches it to a window's root view and recycles it. The shared Screen helper already does this, but only privately. The copies should go, with every test sending touches through the one shared path. The cover check also needs to recognise list items however deeply the view sits inside the RecyclerView.

Screen has a private touch(root, down, action, x, y). It obtains a MotionEvent whose down time is the given down value and whose event time is now, sends it through root.dispatchTouchEvent, then recycles it. ToolScreensTest has its own dispatch helper, and EditorRoundTripTest and PhotoToolScreensTest inline the same obtain–dispatch–recycle steps. I will make Screen.touch public and have each test call it with SystemClock.uptimeMillis() as the down time. Each event then still gets down time equal to its own time, as those copies do now, and their private helpers can be deleted. I keep the down parameter rather than dropping it, because Screen's own gestures probably pass one shared down time across a sequence.

The cover check in Screen allows a clickable sibling to sit over a control when both are in a list item. It tests this by reaching three parents up, view.getParent().getParent().getParent(), and checking for a RecyclerView. The null check only covers the grandparent, and any other item layout depth simply fails the test. I will replace that chain with an inListItem walk up the ViewParent chain that stops at the first RecyclerView, or returns false when the parent is no longer a View. This accepts items at any depth and never dereferences a null parent. The existing tool and photo screen tests should still pass unchanged, and they now run through the shared touch.